The waiting-for-quotation list reloads incorrectly. After the quote dialog returns, or after the car-info filter changes, the fetch can reuse a stale page number or an append-style load type. Rows then get appended or the wrong page shows. These refreshes should always show page 1, replacing the list.

In WaitQutationFragment, onActivityResult for request code 1 calls getWaitQutationGoodsList() for any result code, and that call uses whatever pageNum and loadType are current. If the user has scrolled and loaded more pages, pageNum is probably past 1 and loadType is probably still set for appending. The refreshed data then lands in the wrong place. The car-info popup handler already resets pageNum to 1 but leaves loadType alone, so a filter change can still append page 1 onto the old list. The fix is to set pageNum = 1 and loadType = LoadType.ReplaceALL right before each of these fetches. I prefer this over resetting inside getWaitQutationGoodsList, because pull-to-refresh and load-more probably rely on that method honouring the caller's values.

The same pattern needs the same fix in sibling screens: AlreadyQuotationFragment, the Order and Gold fragments in their setUserVisibleHint and onActivityResult, and the cancel and activation success callbacks. The onActivityResult comment should say the reload now starts from page 1. A test should load a second page, then return from the dialog or change the filter. It should check that the list holds only page 1 and that a later load-more asks for page 2.